Several version-lookup and version-loading methods in the OrarioSalvataggio session class have parameter names that say nothing about their meaning. Examples are `used`, `tempId`, `idseries` and `rowId`. In both the train and the family loaders it is unclear which argument identifies the entity and which one picks the version. Callers and maintainers have to guess, and that makes it easy to swap the two integers. Please give these parameters names that describe what they are. Behaviour must stay exactly the same, and the public method names and signatures (types and order) must not change.

Today `getTrainVersionIds` takes a `TrenoRiferimento used` and `getFamilyVersionIds` takes an `int tempId`. Both only pass the value on to `contesto`. `loadTrainVersion(int idseries, int rowId)` takes a read lock from `transazione` and then passes the same two integers to `loadTrainSingle`, `loadRoutePoints`, `loadCompositionChanges` and `loadPeriodicitaTreno`. `loadFamilyVersion` does the same with `loadFamigliaTreni`, `loadFamilyPathLocations` and `loadPeriodicitaFamiglia`. It also hands `rowId` alone to `loadTrainFamilies` and `loadPlacements`. The names `idseries` and `rowId` hint at database columns, not at what they mean to the domain. Since the two parameters share a type, nothing guards against a caller mixing up their order.

From how they are used, the first integer identifies the train or the family, and the second picks which version of it to load. The version-id lookups return lists of those second values. So I am going with `trainId`/`versionId` and `familyId`/`versionId`, and `trainReference` for the `TrenoRiferimento` argument. I am leaving out heavier options such as a typed id wrapper or a parameter object. Those would change the overridden `SessionControl` signatures and ripple out to every caller, while the problem here is only readability. A plain rename keeps the interface contract unchanged.

I need to rename every use inside each method body consistently. In `loadFamilyVersion` in particular, the second argument also goes to `loadTrainFamilies` and `loadPlacements`, and both of those must get `versionId`. Missing one would not compile, because the old name would no longer exist. The lock handling, the call to `new TrenoRiferimento(data.train, false)` and the error paths all stay as they are. The interface declarations in `SessionControl` probably use similar names too. They don't need to match, since Java ignores parameter names for overriding, but it would be worth checking and aligning them for consistency. I should also check any Javadoc `@param` tags that mention the old names.

This is a pure rename, so no new behaviour needs testing. The existing tests that load a train or family version by id should pass unchanged. If coverage is thin, a useful test would load a known train id and version id and check that the returned routes, composition changes and periodicities belong to that exact version. That test would catch any argument swap in the forwarding.